The blocking duration check on a sample buffer takes a millisecond count, but it passes that raw Long into a suspending check that now expects a Duration. The result does not compile. The state machine needs this check to work, called with plain milliseconds, so it can gate pressure evaluation on buffer span.

The wrapper runBlockingHasDurationAtLeast takes durationMs as a Long and runs hasDurationAtLeastBlocking inside runBlocking with EmptyCoroutineContext. It forwards the Long unchanged. The underlying check probably takes a kotlin.time Duration now, since the state machine used to convert minPressureBufferDuration with toDuration(DurationUnit.MILLISECONDS) before calling hasDurationAtLeast. The fix is to convert inside the wrapper with durationMs.toDuration(DurationUnit.MILLISECONDS) and to import DurationUnit and toDuration.

I am keeping the public parameter a Long in milliseconds rather than switching it to a Duration. BufferedPressureStateMachine moves to the runBlocking* helpers and passes minPressureBufferDuration!!.toLong(). That way callers outside coroutines stay simple. I should check that those call sites and the imports now resolve. A test should show that a buffer spanning exactly the threshold, for example 500 ms against a 500 ms minimum, behaves the same as the suspending check given the equivalent Duration.